The amount-input truncation in MoneyEmwSureActivity keeps at most two decimals and eight integer digits, but its variables are called `substring` and `substring1`. Nobody can tell which holds the fraction and which the integer part. Make the code readable without changing what it does.

When the text contains a dot, the code splits it at the first dot. `substring` holds everything after the dot and is cut to two characters if longer. `substring1` holds everything before the dot and is cut to eight if it reaches eight. The two are then rejoined. The names say nothing about which half is which, and `substring` also shares its name with the method it is built from, which makes the expression `substring.substring(substring.indexOf(".") + 1, 2)` hard to follow. Renaming them `decimals` and `integerPart` states their roles. Keeping the same statements in the same order leaves the result byte-for-byte identical. The odd `indexOf(".") + 1` start offset is unclear, and I leave it alone here.

The wallet top-up screen has the same truncation with equally opaque names (`zes`, `zg`). I'll give it the same two names so the two places read alike. While there, its `intent1` and `orderEntity` locals read better as `cardIntent` and `walletEntity`. A test should pin that "0123.456" still becomes "0123.45", that a long integer part is cut to eight digits, and that dot-less input of eight or more characters is cut to eight.